When adding a device to the database fails partway through, the transaction is left open on the connection. Nothing is rolled back, autocommit stays off and the statement is never closed, so later work on the same connection can see partial writes or run inside a stale transaction. Failures while syncing with the device file are also logged only at debug level, which hides them. A failed add should leave the connection clean, and sync failures should be visible in normal logs.

Right now addDevice creates a Statement, turns autocommit off, runs its inserts or updates, and then commits, restores autocommit and closes the statement, all inside the try block. If anything before conn.commit() throws, the catch only logs at DEBUG. There is no rollback, autocommit stays false and the statement is never closed. The connection comes from DBUtility.getInstance().getConnection(), so it is probably shared, and the leftover uncommitted state would carry into whatever uses it next. Separately, the catch in syncWithDeviceFile logs at DEBUG too, so a broken sync goes unnoticed in production. I'll raise that log level to ERROR.

For addDevice I'll move stmt out of the try so it can be reached afterwards, and add a committed flag that is set right after conn.commit(). A finally block will roll back only when committed is false, then always restore autocommit and close the statement if it exists. Each of these calls gets its own try/catch so that one failing doesn't skip the others, and so cleanup never hides the original exception. The happy path already closes stmt and resets autocommit. Doing either again in finally should be harmless, but the driver behaviour on a second close still needs a look. A test should make a statement fail mid-transaction and then check that no partial rows remain, that autocommit is true and that status is false.